Throughout the player screen and several related screens and tasks, equality and null checks go through a helper called `ic.l_2.b`, with siblings `ic.l_2.c` and `ic.l_2.f`. The names say nothing about what they do. Anyone reading a condition such as "is the status failed" or "has the stored key hash changed" has to look up the helper before trusting it.

These calls should use the standard Kotlin runtime helpers instead, so the intent is obvious at the call site. Every screen's behaviour must stay exactly as it is today.

Today every equality test in the player screen code calls `ic.l_2.b(a, b)`. It appears in two kinds of places. The first is the composer bookkeeping: `composer.S || !ic.l_2.b(composer.O(), keyHash)` decides whether `HashUtils.setCompositeKey` writes the composite key. The second is screen logic. `identifying` is true while `idState` is "busy", and the identify button is enabled only when `idAvail` holds and `idState` is not "busy". A "failed" status switches the play button to the refresh icon at size 54 instead of 68. Artwork is kept only when its station, artist and title match the current ones, and the cover animates only for "live" with `eco` off. Related files use the same helper, as well as `ic.l_2.c` and `ic.l_2.f` for null checks.

The problem is readability. The helper's name is unclear, and each of these conditions encodes a rule the comments spell out carefully, yet the call that implements the rule tells the reader nothing. From how it is used, it is probably a null-safe two-argument equals. That reading should be confirmed against its body before I replace anything.

I'm switching to `kotlin.jvm.internal.Intrinsics`. `areEqual` takes the place of `ic.l_2.b`, `checkNotNull` takes the place of `ic.l_2.c`, and `checkNotNullParameter` takes the place of `ic.l_2.f`. `java.util.Objects.equals` would also work for equality. Using `Intrinsics` instead keeps equality and the null checks in one family, and it is the helper the Kotlin runtime already provides for exactly this. The code already uses `kotlin.Pair`, so the Kotlin runtime is probably on the classpath, but that is worth confirming. I am deliberately not rewriting comparisons as `"busy".equals(...)` or flipping argument order. I want each call to be a one-for-one substitution with the same arguments in the same order, so nothing about evaluation changes.

On edge cases, `composer.O()` can return a null or an unrelated placeholder on first insertion, so the equality must tolerate null on either side. `areEqual` does, as long as the old helper did too. `optString` returns an empty string rather than null for missing keys, so the state comparisons behave the same either way. Artwork fields such as `station`, `artist` and `title` might be null, and null-safe equality handles that. In the song row code the comparison boxes ints with `Integer.valueOf`, and `areEqual` delegates to `equals`, so boxed values still compare by value. One call in this file compares `status` to "live" and discards the result. I am replacing it mechanically and not changing its meaning here.

Each touched file needs the `Intrinsics` import. The other screens, the stream-loading task, the preview action and the action dispatcher get the same substitution, including the `checkNotNull` and `checkNotNullParameter` replacements. After that, I need to search the project for remaining calls to `ic.l_2` so nothing is left half-migrated. The helper itself can stay until no callers remain.

Tests should pin down the visible rules, not the helper:
- The identify button is disabled while `idState` is "busy" and enabled when `idAvail` is true and it is anything else.
- A "failed" status gives the refresh icon at 54, and any other status gives 68.
- Artwork is dropped when station, artist or title differ, when the cover is not primary, or when `showCover` is false.
- The cover animates only for "live" without `eco`.
- A small unit check confirms that null-on-either-side equality matches the old helper.